The color tokens in MineColors (and probably AppColors) use lowerCamelCase names such as surface, background and primary. Screens like the unlock-records screen should use PascalCase token names instead, matching Kotlin constant naming. Every reference should be consistent so the project still compiles.

Right now UnlockRecordsScreen colors its top app bar with MineColors.surface and the Scaffold with MineColors.background. Its loading spinner uses MineColors.primary. The text and the back icon use plain Color.White, so they don't touch the palette. The palette object is getting PascalCase names: Surface, Background, Primary, TextPrimary and so on. Once it does, every screen that reads the old lowercase properties stops compiling. That includes the activity center, help list and detail, recommend apps, and withdraw content, plus this file. I'm doing a straight rename with no deprecated aliases. Keeping two names for one color would invite drift between them.

This isn't always one-to-one. The help list maps textMuted to Disabled, so I need to check each token in the new palette rather than only changing the first letter. In this file only Surface, Background and Primary are involved. The real test is that the whole module compiles. The screen should also look the same afterward, including the order of login prompt, spinner and error.